The field holding a column's display label is called `name2` throughout the metadata model, along with `getName2`/`setName2`. It is serialized as the "label" XML attribute and filled from descriptions. The vague name hides its meaning. Callers should use `getLabel`/`setLabel`, and the code should say "label" everywhere.

In `ComplexField`, the `name2` field is copied in the copy constructor. It is read from the "label" attribute and written back as "label" when it is non-null. `AbstractField` does the same, and also compares it in its equality check. `MetaItem` declares the field and its accessors. Elsewhere, BigQuery metadata stores a column's description in it, `ZephyrColumn` parses it from a matcher group, and `MetaMapBuilder` uses it as the integration name. So it really is a label, and the name `name2` only obscures that. The fix is a straight rename rather than adding `getLabel` as an alias beside `getName2`. Keeping both names would leave the confusion in place, and every caller of the field is in this project.

The XML attribute name stays "label", so persisted documents keep round-tripping unchanged. Every place that touches the field or accessors has to change together or the build breaks: `MetaItem`, `AbstractField`, `ComplexField`, `MapType`, `ZephyrColumn`, the BigQuery metadata class and `MetaMapBuilder`. Any other users of `getName2` still need a look. A test should read an element with a `label` attribute, write it out, and confirm the value survives. It should also check that the copy constructor carries it over.